The dialog tests have fallen behind the app. The eraser test still reaches the eraser by adding a brush and choosing "Eraser" from the new-brush dialog, then reads the last entry of the brush list. Erasers now have their own tool and their own list in the brush palette, so that path no longer matches how users get to eraser settings. Separately, the canvas size dialog has no test at all, even though its unit switch converts typed sizes and its OK button resizes the canvas. Both behaviours need coverage.

Today eraserFillAndSnapDialogsReachTheEngine opens the color panel, taps imageButtonAddBrush, picks "Eraser" in the new-brush dialog and waits for a follow-up dialog. It then checks that PaintEngine.brush.mode is the literal 5 and takes the last item of brushAdapter, expecting its mType to be Brush.ERASER. The palette now has a separate eraser tool, radioButton_tool_eraser, and a separate list, mListViewEraser, backed by eraserAdapter. So the test goes through a path that probably no longer exists in that form, and it looks in the wrong adapter.

I'll rewrite the eraser part to follow the real flow. The test selects the eraser tool, clicks button_brush_settings on the first child of mListViewEraser, idles the main looper so the dialog appears, and then uses the same soft-edge and width clicks as before. For the assertions I'll compare the mode with Brush.ERASER, not the magic 5. The eraser to check is eraserAdapter.getItem(0), which makes the old mType check redundant. Since this works through getChildAt(0), the list has to be laid out under Robolectric; the existing clicks helper probably handles that once the tool is selected. The fill and snap parts of the test stay as they are.

For the canvas size dialog I'll add a new test. It opens it from button_command_file_menu using the canvas_setting string and types a width of twice PaintEngine.dpi pixels. After switching to radioButton_unit_cm, the width field should read about 5.08, since one inch is 2.54 cm and equals dpi pixels. I'll parse the field as a double and allow a 0.01 tolerance so formatting and rounding don't make the test flaky. Next it enters 2.54 and 5.08 in centimetres and presses OK. PaintEngine.width should then equal dpi and height should equal dpi * 2, which shows that the reverse conversion back to pixels is applied on confirm. Reading dpi at runtime rather than hard-coding it keeps the test independent of the configured density.

This test needs EditText for the width field, so I'll import android.widget.EditText. No production code changes.